Across the query-node capture code, attributes read from inputNode and child elements taken from child lists are still cast explicitly, though the accessors are already typed. These casts are now redundant noise and may draw compiler warnings. Remove them without changing any capture behaviour.

In V5MemberSet, the capture code loops over inputNode's attributes and casts each `inputNode.attribute(iAtt)` result to Attribute. It does the same with Element for each entry from `children.get(iChild)` and `grandchildren.get(i)`. If the casts compile away cleanly in every place, the accessor probably already returns Attribute, and the lists are probably typed as lists of Element. That would make every cast a no-op, kept from when these APIs were raw. I drop the casts rather than wrapping or reworking the loops, because the loop structure, the name checks and the error paths are all fine. Only the redundant syntax goes.

The same pattern shows up in many sibling nodes, such as V5MdHierarchy, V5MdxQuery, V5MasterContext (including its cast on `factory.createV5Node`), MAQuery and ModQuery. So I clean them all together. Nothing behavioural changes, so the existing capture tests should still pass. Compiling without warnings is the real check.